The BraviVel duration filter puts videos in the wrong time buckets. Ten- and twenty-minute videos don't sort correctly under the shortest duration option, so users filtering for short videos get misleading counts and results. Durations should be matched in minutes, so that only the genuinely short video qualifies.

In BraviVelMapper, the filter list for each item ends with TimeSlots.slotsForMinute(braviVelItemResponse.duration). Despite its name, slotsForMinute probably expects a value in a smaller unit, likely seconds, while the response duration is in minutes. Passing minutes straight through makes every video look far shorter than it is, so it lands in the wrong slot. I'll check what unit slotsForMinute really works in. The smallest fix is to scale the duration by 60 at the mapper's call site. I'd rather do that than change TimeSlots, which other callers probably rely on with its current unit.

To pin this down, I'm extending FilterBraviVelTest. It clears the view model and selects Filter.DurationFilter(DurationOption.MINUTE_0_15). The test data has a ten-minute and a twenty-minute video, so the apply button should read "Show 1 videos". That catches the unit mix-up, because with the wrong unit both videos would count as short.